The web bundle runtime only exposes its preload config string. Other code that keeps pages ready in advance also needs the preload URL, a business id naming the kept-ready page, and a way to send those pages to whichever test or production environment the app points at.

Right now the companion of WebBundleRuntime has just getPreloadConfig, which returns UrlConfig.getUrl("preload"). The kept-ready page setup elsewhere probably asks the runtime for a preload URL, a business id and a URL adapter, and none of these exist yet. In this setup the kept-ready page is identified by its own URL, so I define getPreloadUrl and getBusinessId as thin wrappers over getPreloadConfig. That keeps a single source for the value instead of reading UrlConfig again.

For the environment I add urlAdaptor, built from the UrlAdapter type in bundlebuilder.WebBundleBuilder. It delegates to NetClient.instance.toTestUrl, so preloaded pages follow the same test or production switch as network calls. That class's simple name clashes with com.tencent.webbundle.sdk.WebBundleBuilder, which create returns, so I import it under an alias. Whoever consumes these still needs a look. A test should check that getPreloadUrl and getBusinessId both equal the preload config, and that the adapter's output equals what toTestUrl returns.